Alarm request codes for prayer, Sahoor, Iftar and iqamah alarms are written as bare numbers in every place that schedules them: the reschedule worker, the reschedule service, the alarm worker and the app-wide data holder. The Iftar alarm reuses Fajr's number, 891, so the two cannot be told apart when the system matches or replaces pending alarms. Each alarm kind should have its own request code, defined once and used identically wherever alarms are scheduled. This keeps one alarm from silently replacing another and keeps the scheduling paths from drifting apart.

In RescheduleAlarmWorker, the salah branch walks an if/else-if chain of Sahoor, Fajr, Dhuhr, Asr, Iftar, Maghrib and Isha. It schedules only the first alarm whose time is still ahead and whose setting is on, and it passes a literal request code to alarmUsecase.setupSalahAlarm: 890 through 895, plus 891 again for Iftar. The iqamah branch does the same with setupIqamahAlarm and 991 through 995. The same chains, with the same literals, are repeated in RescheduleAlarmService, AlarmWorker and the data holder. One comment in the data holder even spells out "991 to 995".

The real defect is the Iftar code. Iftar and Fajr both use 891, so an Iftar pending intent and a Fajr pending intent carry the same request code. Android then probably treats them as the same alarm slot, depending on how AlarmUsecase builds its intents. Scheduling one can replace the other, and a cancel meant for one can hit the other. Because the number is copied by hand into four places, fixing it in one file and missing another is easy. The duplication is also what let the error spread.

I want one shared place for these numbers, so I'm adding entries to com.brivonor.athanplus.util.Constants. They are SAHOOR_REQ, FAJR_REQ, DHUHR_REQ, ASR_REQ, IFTAR_REQ, MAGHRIB_REQ and ISHA_REQ, plus IQAMAH_FAJR_REQ through IQAMAH_ISHA_REQ. Every call site then refers to them by name. I could just change Iftar's literal in each file, but that keeps the four copies and the same risk of drift. A per-file companion object would still scatter the values. One shared object makes it impossible for two scheduling paths to disagree. IFTAR_REQ has to be a value no other alarm uses. The remaining constants should keep the numbers those alarms use today. That way, alarms already scheduled on a device still match the intents the app builds after an update.

For edge cases: a device that already has an Iftar alarm pending under 891 keeps it until it fires or gets overwritten. Only new scheduling benefits. That seems acceptable, since the reschedule runs again soon. The Isha branch keeps its fajr2 fallback as it is. Any code that cancels alarms by request code, such as a settings toggle that turns off a prayer alarm, probably still uses literals. That code needs a look so it cancels with the same constants, especially for Iftar. Otherwise a cancel would target the old shared number and miss the new Iftar alarm. The receivers, and anything else that branches on request codes, need the same check.

Beyond this worker, the same replacement has to happen in RescheduleAlarmService, AlarmWorker and the data holder for both the salah and iqamah chains. Each file needs the Constants import. The data holder's comment that names 991 to 995 should be checked so it still reads correctly. Other files that construct these alarms may exist and should be searched for the bare numbers.

A test should pin down two things. First, all request-code constants are pairwise distinct, with IFTAR_REQ in particular differing from FAJR_REQ. Second, with a mocked AlarmUsecase and a time between Asr and Iftar with Iftar enabled, the worker calls setupSalahAlarm with "Iftar" and IFTAR_REQ. A similar check for one iqamah branch would confirm the iqamah constants are passed through unchanged.